PDF exports mix CJK and Latin text. The flowchart PDF in CreateImageExe builds its own font selector, copying the logic in BuildDocumentTask's text handling, so the two can drift apart. Both should use one shared way to render mixed-script PDF text, so Latin and Chinese glyphs come out correctly everywhere.

Today, when `pdf` is true, `text` in BuildDocumentTask builds a FontSelector. It adds the Latin font from `font(font, defaultSize)` first and a CJK font from `getCjkFont()` second, then calls `process`. It calls `font(...)` three times to get the font, its size and its style. CreateImageExe repeats the same idea inline: Helvetica first, then the Chinese font, because the Chinese font has no Latin glyphs. Two copies of this logic will likely diverge.

I'll move the selector into a public static helper on BuildDocumentTask that takes the text, a Latin font and a CJK font. The order stays Latin first so Latin characters keep their Latin glyphs. `text` then computes the Latin font once, passes it to the helper, and builds the CJK font from its size and style. The non-PDF path stays a plain Phrase. CreateImageExe calls the helper and drops its FontSelector import. A test should check that mixed strings pick the Latin font for ASCII and the CJK font for Chinese characters in both callers.